When the device id can't be read at splash and the app falls back to a fresh id, the stored device id, DEVICE_ID and IMEIOrAndroid each get a different random value. The device should have one consistent identity, so the id sent at registration matches the imei and the saved preference.

In DeviceIdLoader's catch branch, the fallback calls UUID.randomUUID() three separate times: once for the "device_id" pref written through Prefs.putString2, once for getDeviceParams().DEVICE_ID, and once for IMEIOrAndroid. SplashActivity sends DEVICE_ID in registerDevice, while MyApplication.getImei returns IMEIOrAndroid. After a failure, those two values differ from each other and from the stored id, so the backend probably sees one device under several identities.

The fix is to generate the UUID once in a local and assign that same value to all three. I keep the fallback as a random UUID and don't route it through DeviceIdUtils.createDeviceId, since this catch is only a last resort and I'm limiting the change to consistency. The success path stays the same. A test should force the exception and then check that the pref, DEVICE_ID and IMEIOrAndroid are equal and non-empty.